The suggestion list adapter loads avatars through an import and call chain that don't match the Glide API the rest of the app uses. It should load each type's image with the standard Glide calls, keeping the circle crop, full disk caching, default_user placeholder and target view.

SuggestAdapter imports com.bumptech.glide.e_2 and builds the avatar request with e_2.b(context) followed by a run of overloaded a(...) calls. What those names bind to is unclear, and they don't line up with the Glide entry points used in other adapters, which call Glide.with, load, diskCacheStrategy and into. A few of those adapters still pass their placeholder through a(...), and MemberSortAdapter uses the same e_2 chain, so I'm cleaning those up alongside this one.

The fix is to import com.bumptech.glide.Glide and spell the chain as with, load, transform with GlideCircleTransform, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.default_user) and into(viewHolder.imageView). The order and arguments stay the same, so behavior should not change. The StringUtils.isNotEmpty guard on getImgUrl also stays, which means rows without a URL still skip loading. A check should confirm the adapter compiles against Glide and that a row with an image URL shows a circular avatar with the placeholder while it loads.